ButtonLabelLambda is still written against Function3 and its invoke method. The other composable content lambdas in the project implement the three-argument interface F4.f_2, whose entry point is g. This class should be switched to that same contract, so callers that expect it can use the ten button labels.

Today ButtonLabelLambda implements Function3 and overrides invoke(receiver, composerArg, changed). It switches on its index to draw one of ten labels and returns the unit value. The sibling content lambdas (ButtonLabel, PromptLabelContent, SummaryCard, NavigationBarContent and others) are moving to F4.f_2, whose single method is g with the same three Object parameters. Consumers that take an F4.f_2 probably cannot accept this class while it stays on Function3. I only change the implemented interface and rename the override to g. The method body stays the same, and so do the static instances and their fixed indices labelA, labelB and so on.

I could keep invoke as a bridge next to g, but that doubles the entry points and lets the two drift apart. So I skip it. Any code that still calls invoke on these instances needs a look. The same goes for any import of Function3 that becomes unused. A test should check that each static instance, called through g, draws the label for its own index and returns the unit value. It should also check that the skip path still works when the composer allows skipping.